Tapping an item in the horizontal list should scroll that item to the centre of the screen, and releasing a drag that does not turn into a fling should settle the nearest item at the centre. Today a tap only marks the touched child as selected, and the end of a drag is handled separately, so the list can stop between items. The list should behave like a centred carousel. Item click and long-click callbacks must keep reporting the same adapter positions and ids, and scroll and fling gestures must keep working exactly as they do now.

The gesture listener forwards everything to the list view. `onDown` resets `lastX`, keeps the down event and calls `handleDown`. `onFling` calls `handleFling`, using the stored down event when `e1` is null. `onScroll` takes the list's lock and adds only the change since the last call to `scrollOffset`; `lastX` is truncated to int. It then calls `requestLayout` outside the lock. A single tap finds the child under the touch point and calls `setSelectedView`. That probably only records a selection and does not move anything. It then reports adapter position `leftViewIndex + 1 + i`. A long press reports the same position without selecting anything.

The list view is being reorganised around a scroll target and centre snapping, so several of its members are getting new names. `scrollOffset` becomes `scrollTarget`, `leftViewIndex` becomes `leftPosition`, and the down and fling handlers become `onDown` and `onFling`. The listener has to follow these names. Its own arithmetic stays the same, and its comments about scroll accumulation and position numbering change only in the member names they use. For taps, the list already has a private `centerOnView` that computes the move from the view's x and half the screen width. I'll make it package-visible and final and call it from the tap handler in place of `setSelectedView`. Copying the centring maths into the listener would give two places that must agree on what "centre" means, so I'm not doing that.

Several edge cases must not change. The `e1 == null` fallback to `downEvent` stays in both fling and scroll. The click and long-click position and id stay `leftPosition + 1 + i`; only the field name changes. The lock around the `scrollTarget` update stays, and `requestLayout` still runs outside it. Outside this file, `DragTouchListener` should snap to the nearest child from `scrollPosition` on ACTION_UP instead of calling `endDrag`. `AdapterDataObserver` needs to call the renamed `resetView`. Any other callers of the renamed members in the list view still need checking.

A test should pin down four things. Tapping child i fires the click listener with position `leftPosition + 1 + i` and the matching item id, and leaves that child centred. Scroll totals of 10 and then 25 add 25 in all to `scrollTarget`. A fling with a null `e1` still reaches the list using the stored down event. A drag released without a fling ends with the nearest child at the centre.